The unlock ("serveur") page of the admin screen misbehaves once a user has been searched. Each search leaves the earlier user followed, so an older contact's server changes can overwrite what is displayed. A record missing some fields, such as the lock flags, is not shown properly. Every lock change seems to stack another watcher on the user's sheets, so one server change raises repeated notices. Server changes still reach the page after the screen is closed. The lock and sheet buttons should act on the user last loaded, even if the reference field has been edited since. The admin tests should cover all of this.

In frag_deverouille, the search handler attaches a fresh ValueEventListener to myRef every time, with nothing removing the previous one. It also reads every child with getValue().toString(), which throws as soon as one child is missing. The fix I am making there keeps the user and sheet listeners in fields, removes the old one before re-pointing myRef, and reads each child with a fallback. Most of the work in AdminTest is making these behaviours observable so they stay fixed.

For the end-of-life case the test has to destroy the activity, so open() should return the ActivityController<Admin> from Robolectric.buildActivity(...).setup() instead of calling get() right away. The existing tests then just call open().get(). That is simpler than a second helper, and MainActivity and the trigger-file path stay where they are.

In the existing full walkthrough I want to pin that the buttons use the loaded user, not whatever is in the reference box. After searching TestData.CONTACT I overwrite edit_referencex with "0101010101" and then press the lock and sheet buttons. The writes must still land under pClax_pro_users24/CONTACT and pClax_pro_users_fiches24/CONTACT. The 0101010101 user node must keep only its Contact value, and no sheet node may appear under that number. In the empty or unknown contact test I add a press of btn_imei_insx next to btn_cp1_insx, so two of the lock buttons are shown to write nothing when no user is loaded.

A new test covers the listener lifecycle. It seeds 0101010101 with only Contact and Id_user, gives CONTACT a complete record whose fields are "vide" except Id_user, and gives CONTACT a sheet value. Searching the partial record must show Id_user "0101" in af_idx and draw the CP1 lock as ic_lockx1, the never-set state. It must not crash. Then I search CONTACT and change 0101010101's Id_user on the server. After idling the main looper af_idx must still read "0123456789", which proves the first listener is gone.

The sheet case is less obvious. The sheet listener is probably attached from inside the user's onDataChange, so every reload of the user would attach another one. Pressing btn_cp1_insx twice writes the user node twice, so two reloads happen. Then I delete the sheet node and count toasts via ShadowToast.shownToastCount(): exactly one more notice must appear, not one per reload. I take the count just before the deletion so that toasts from the lock clicks do not skew it.

Last, I destroy the controller, delete CONTACT's user node and idle the looper. The test has no explicit assertion there. It passes only if no stale callback touches the dead fragment's views or toasts and crashes. That relies on the fragment removing ecoute_user and ecoute_fiches when it is torn down, and I still need to check the fragment's destroy path for that. The first lock assertion, ic_lockx1 for an absent CP1, also depends on the fallback value the fragment uses matching whatever the icon code treats as unlocked. I should confirm that rather than assume it.